Pressing the library's open-menu key (F8 by default) opens the hub, but pressing it again while the hub or the HUD editor is open does nothing. Toggling should work both ways, so the same key that opens these screens also closes them.

Right now the open-menu binding is a local variable inside the client initializer. It is registered through KeyBindingHelper and only polled by the tick handler, which probably opens the hub when it is pressed. While a screen is open, binds aren't reported as pressed, so that handler never sees the second press, and GlassScreen and HudEditorScreen have no way to reach the binding. I'm turning the local into a public static field on DrarilixLibClient, documented as the bind the library's screens close themselves on. Each screen's key handler can then call method_1417 with the key event and, on a match, call method_25419 and consume the event. Comparing the event against the binding, rather than against a hardcoded 297, keeps user rebinding working.

Where the check sits matters. In GlassScreen it has to come after the early return for a focused search, setting or hex field, so typing into those fields is never taken as a close. It should also come before custom pages get keys, so a page can't swallow the close. In HudEditorScreen it goes before the undo and other shortcuts. The field is assigned during client init, before any screen can be opened, so it is non-null when read. A test should check three things: the bind closes both screens, it doesn't close the hub while a text field has focus, and it follows a rebound key. Separately, in GlassScreen I'm making an active search take precedence over the current page when settings are marked as touched.